The payment and feedback provider classes declare their dependency-injection types through opaque names, c8.d_2 for the factory interface and g9.a_2 for the provider type. Readers cannot tell what these are. The providers should name the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

PaymentViewModelProvider implements c8.d_2 and keeps three g9.a_2 fields, session, config and store, next to a StoreProvider router. Its constructor takes the same mix. Its sibling providers use these same unclear types, so a reader has to guess that c8.d_2 is the factory contract and g9.a_2 is a provider. I am switching the class to implement dagger.internal.Factory and typing the three fields and constructor parameters as javax.inject.Provider. The router stays a StoreProvider. The get() body probably needs no edit in this class, since it only calls get() on these fields, but I still need to check that.

The same rename has to go through the sibling providers in both packages. Where their get() methods call c8.j_2.e, that call becomes Preconditions.checkNotNullFromProvides. Callers that pass Factory instances into Provider parameters must still compile, which holds only if Factory extends Provider, so I need to confirm that. A test should build the model through this provider and check that each get() returns a new TouchButtonsViewModel.